When a driver uploads an accident photo, two things go wrong. If the server's reply can't be parsed or lacks the "data" string, the failure is only printed, so the user sees nothing and the slot's progress never ends. The progress bar also shows raw byte counts instead of a percentage. Failed uploads should be visibly reported for their slot, and progress should read 0–100.

Right now the upload callback reads the response body, parses it as JSON and stores the "data" string into the slot of the TrafficAccidentRequest in accidentRequestLiveData. Any exception there only goes to printStackTrace, so the slot stays empty and the UI never learns the upload failed. I'll keep the print for debugging. I'll also show a short toast, "图片上传失败", and post a ProgressErrorEvent for that slot's value on uc.progressErrorEvent. That way the view can reset or flag the tile. It matches how progress is already pushed through uc.progressEvent. Using postValue keeps it safe even if the callback isn't on the main thread. I still need to check that the view observes progressErrorEvent and that the ProgressErrorEvent constructor takes the slot index.

In onLoading, the progress value is 100 once progress reaches total. Below that it passes the raw byte count, which isn't a percentage. I'll compute progress*100/total. That branch only runs when progress < total. A total of zero or less would already satisfy progress>=total for non-negative progress, so it returns 100 and avoids dividing by zero. The multiplication is done in long, so overflow isn't a practical concern. A test should check that mid-upload values fall between 0 and 100. It should also check that a malformed body produces an error event for the right slot and leaves the request unchanged.